The UI tests spell out the cola product's item code, "6900000000011", in many places: in scanned barcodes and in the expected product-detail URLs. Each test should refer to the one shared test product instead. That way the fixture stays consistent, and a change to it only has to be made once.

In this favourites test, the detail screen opened from the list is checked by asserting that the web view's last loaded URL ends with "/appAssistant/product_Details.html?itemId=6900000000011". ScanTest has the same literal, both in its scans and in its URL check. Those tests are already moving to the shared COLA constant in CartTestSupport, along with the helpers in ScreenViews. If this file keeps its own copy of the code, it will silently drift whenever the fixture changes.

So I import COLA statically and build the expected suffix by concatenating it onto the URL. The other item code here, "6900000000035", is the goods the page adds as a favourite. It doesn't name the cola, so it stays a literal. The assertion keeps its meaning: the detail screen must load the product page for the item that was tapped. COLA has to equal the old value; otherwise the list fixture and this expectation no longer match.